The rounding division helper in LongDivision works, but two of its local variables have misleading names. The value holding the division remainder is called `divRound`, and the value holding the quotient's sign (-1 or 1) is called `rounding`. Reading the mode switch, it looks as though a "rounding" amount is being added. The variables should be renamed so the code reads plainly, with behaviour unchanged.

The method computes a truncated quotient `div`, then computes `dividend - divisor * div`. That value is the remainder, and it carries the dividend's sign. The comments already call it "the remainder", yet the variable is named `divRound`. The method also derives -1 or 1 from the sign bit of `dividend ^ divisor` ORed with 1, and names it `rounding`. Both values are then used throughout the mode switch: the early return when the remainder is zero, the UNNECESSARY check, the CEILING/FLOOR comparisons, `Math.abs` in the HALF_* branch, and the final `div + rounding`. With those names, `increment = rounding > 0` reads like a policy decision, when it is really a test of the quotient's sign. I'll rename them to `rem` and `signum`, which match what the comments describe. I'm choosing `rem` rather than `remainder` because the HALF_* case already declares a local named `remainder` for the absolute value, and reusing that name would collide.

This is purely a rename, so every expression, comparison and branch stays identical, including the fall-through from UNNECESSARY to DOWN. Nothing outside the method should need to change, since both are locals. The existing tests should pass untouched. If coverage is thin, I'd want tests that pin down each mode with mixed-sign operands, for example -7 / 2 under FLOOR and CEILING, and a 7 / 4 case under the HALF_* modes.